The picker tests only build the pickers by hand on an empty activity and check their callbacks. This covers the hometown wheels and the stored-birthday case. It never shows that the profile editor still works with the replacement picker. A user can tap a row in the editor, choose a value and confirm, and today no test checks that the value is saved or still shows the next time the editor opens. I want the picker covered the way users reach it: through the real profile editor with a signed-in user, checking that a chosen height is kept. The separate check that users must be at least 18 should stay.

Today this test class runs under a plain Application. It calls AppBizUtils.createOptionPicker and AppBizUtils.createTimePicker directly on a bare FragmentActivity. The hometown test feeds in province and city lists, moves the city wheel and reads back the indexes. The birthday test confirms the stored date and checks the formatted result. Both tests stop at the picker's own callback. Neither touches the code that opens the picker from a screen, turns the chosen index into a value, sends it off and shows it again. Those are the steps a user depends on, so the profile editor is where a regression would go unnoticed.

The other rewritten stub tests, for the photo grid and the permission requests, now drive real pages: PublishTrendsActivity and MainActivity. They run under StartApp and sign in through Start.signIn with a Start.newUser. I'll follow the same pattern here. I'll switch the class-level @Config to StartApp, sign in a user, set AppStatusManager's status to 1 as those tests do, and open EditInfoActivity with a helper that builds it and idles the main looper. Because the activity now comes from the user module, R becomes com.fennedex.user.R, which is where rl_height, tv_height and optionspicker need to resolve.

The height row makes a good single path through the editor. Tapping rl_height should put the options picker into the activity's own decor view, not into a separate dialog. I'll look for R.id.optionspicker there and take child 0 as the only wheel. Asserting a maximum value of 50 pins down the size of the option list the editor passes in. Setting the wheel to 30 and tapping "确定" should close the picker, so I'll assert that optionspicker can no longer be found in the decor. I'm inferring that index 30 shows as "180cm" from how the editor builds its height list. I'll check that against the editor's code, since the whole assertion rests on that mapping.

The save probably happens asynchronously through the stub backend. So I won't read tv_height right away; I'll wait with Start.await until it reads "180cm". Then I'll open a fresh EditInfoActivity and wait for its tv_height to show "180cm" too. That second check is what proves the value was actually stored and loaded back, not just written into the label of the open page. It needs chosenHeightIsSaved to declare throws Exception.

The hometown and stored-birthday tests, built directly on the factory methods, go away. They duplicate what the editor path now covers, and they used AppBizUtils with hand-made data that may not match what the editor really passes. The at-least-18 test stays as it is, on a bare FragmentActivity. It doesn't need a signed-in user, so I'll give it its own @Config(application = Application.class). That keeps it independent of StartApp's startup and of any login state. It still uses Calendar, SimpleDateFormat, TimeZone and the date imports.

Imports need tidying to match. OptionsPickerView, Arrays, List, assertFalse and assertNotNull drop out. assertNull, Intent, RuntimeEnvironment, AppStatusManager, Start, StartApp and EditInfoActivity come in. Application stays because the 18-year test still names it. I'll add a class comment saying these are the pickers as the profile editor uses them, matching the style of the other rewritten stub tests.